Tidy up `sunucuKayitSayisi` in `KullaniciOp`. It keeps two variables for one count and gives the column index a generic name, which makes the method harder to read than it needs to be. The method's behaviour must stay exactly as it is today.

Right now `sunucuKayitSayisi` declares both `sonuc` and `sayi`. The try block fills `sayi` from the SAYI column and then copies it into `sonuc`, the catch sets `sonuc` to 0, and `sonuc` is returned. The second variable does nothing except carry the value out of the try. I can drop `sonuc` and let `sayi` carry the result the whole way: it starts at 0, the cursor branch sets it, the catch resets it to 0, and the method returns it. I'm also renaming `columnIndex1` to `columnIndexSayi` so the name shows which column it points to.

Every path has to give the same result as before. A null cursor or a zero row count gives 0. A parse failure or query exception is logged with the same message and gives 0. A normal count is returned as is. The doc comment already says an error can't be told apart from an empty table, and I'm leaving that as it is. A test should confirm the count returned for an empty and a populated SUNUCUAYARLARI table, and 0 when the query throws.